The month view of the blood-oxygen detail screen shows only the readings from the single selected day, not from the whole month. Both the "DEVICE_OPLAYER" path, which reads history-flagged records, and the path for other devices query the database with day bounds built from the selected date. The month view should instead collect every record for the current device across the entire calendar month containing that date, so the monthly chart reflects a full month of readings.

Right now the loading code in BoDetailMonthFragment builds its query bounds with ActivityUtils.getStartOfDay(date) and ActivityUtils.getEndOfDay(date) in both branches. For "DEVICE_OPLAYER" it adds an isHistory == true filter, and for other devices it filters only on mac and time. Either way the range covers one day, which is wrong for a month fragment. The filters are fine. The only problem is the time window.

My plan is to derive the month's first and last day from date with a Calendar. I set DAY_OF_MONTH to 1 for the start, then to getActualMaximum(DAY_OF_MONTH) for the end. I then pass those through the same getStartOfDay and getEndOfDay helpers, so the bounds run from midnight on the first to the end of the last day, with the same day-boundary handling as before. Using getActualMaximum rather than a fixed 31 or "first of next month minus one" handles 28-, 29-, 30- and 31-day months, leap Februaries included. Keeping the helpers avoids re-implementing hour, minute and second zeroing. I compute the bounds once, before the branch, so both queries share them and the two device paths stay consistent.

Edge cases: a date that is already the 1st or the last day should give the same month. The default time zone from Calendar.getInstance() should probably match whatever the helpers use. Code further down that buckets records into per-day bars probably needs a check to confirm it expects a month's worth of data. A test should pin down bounds for February in leap and non-leap years, a 30- and a 31-day month, and confirm that records on the first and last day are included while adjacent months are excluded.